The group rename handler still builds its request with the unclear `com.b.a.a.h` params class and its single-letter `a(...)` method, and calls the old request and global-field names. The rest of the app is moving to readable names, so this listener should match and keep working.

Right now `onClick` builds a `com.b.a.a.h`, stores `groupIdx` on `myglobal.requestParam`, and stores the typed name in `newGroupName`. It puts the name in under the key "name" through `a(...)` and calls `sendRequest` with request code 70 and the activity's handler. Then it shows a cancelable "请稍等!" progress dialog. The shared classes are being renamed across the project. The params class becomes loopj's `RequestParams` with `put`, `sendRequest` becomes `request`, and the global field becomes `requestId`. If this file is left alone it stops compiling.

I'm renaming only, not restructuring. Code 70, the "name" key, the `newGroupName` assignment and the dialog all stay exactly as they are. The renamed `ApiRequest.request` probably still reads `requestId` as the group id for code 70, which needs a check. A quick test should confirm that a rename still sends "name" and the group id, and that the handler case for 70 still runs.